The domestic reset-login screen still uses the old names for the current user and the shared SDK helpers. It casts the manager to `UserSession` and calls `getUser()`. It reads the login type through `ActionNames.ServerConfig` and builds its broadcast action through `ActionNames.IntentActions`. The login, bind and identify screens are moving to `UserManager.getCurrentUser()` and a single set of `ActionNames` helpers. This screen should do the same, so the SDK has one way to reach the logged-in user and one source for the broadcast action name and login-type parsing. Its behaviour must not change.

The screen reaches the logged-in user in three places: the reset-login success path, the login observer's success path, and the setup code that decides which third-party buttons to show. Each one fetches `SdkContext.getInstance().getManager(0)`, casts it to `UserSession` and calls `getUser()`. The reset-login failure path and the login observer's success path get the login type from `ActionNames.ServerConfig.parseLoginType(extra)`. `sendLoginFailBroadcast` builds its intent action from `ActionNames.IntentActions.getSdkDirName(this)`.

The neighbouring screens are moving off their old names. Login and bind go from `SdkConstants`/`SdkRuntime` to `ActionNames`/`SdkContext`. They already cast manager 0 to `UserManager` and call `getCurrentUser()`. Identify moves the same way, off `UserSession`/`getUser()` and onto `UserManager`/`getCurrentUser()`. All of them use `ActionNames.ApiEndpoints.parseLoginType` and `ActionNames.SessionStorage.getSdkDirName`. If this screen keeps the old names, it becomes the one place still tied to them, and it may stop building once those names go.

I will switch this screen to the same names in place: the `UserManager` cast with `getCurrentUser()`, `ApiEndpoints` for login-type parsing, and `SessionStorage` for the action name. I also considered keeping `UserSession` as a thin alias over the manager so this file needs no edits. I'm rejecting that because it keeps two names for the same object, and the other screens are not taking that route. I'll keep the local variable name `userSession` so the edit stays small, even though the name is now slightly off.

Behaviour has to stay identical, so a few things need checking. The object registered as manager 0 must really be a `UserManager`, or every cast throws. `getCurrentUser()` should return the same user `getUser()` did. The setup code dereferences `user.userInfo` without a null check, so any difference there would crash the screen when it opens.

The order of calls in the failure path must stay the same. The loading indicator is hidden and the failure broadcast is sent before `handleLoginError` runs, because that call may start another activity and finish this one. The success observer still handles only the wechat, QQ, mobile and weibo types. `ApiEndpoints.parseLoginType` must map the same extras to the same `LoginType` values, or the third-party uid check would silently skip. `SessionStorage.getSdkDirName` must produce the same action string receivers register for, or failure broadcasts would go unheard.

Beyond this file, I still need to search the project for remaining uses of `UserSession`, `ServerConfig` and `IntentActions`, since other screens are probably mid-migration too. Tests should pin down four things:
- The failure broadcast's action equals the one the login receiver listens on, with type 3, success false, and the login type and error code.
- Parsing a fixed extras map yields the same `LoginType` as before.
- A successful reset login updates the in-memory user.
- The wechat and weibo buttons show or hide according to `containsLoginType` on the current user.